The adapters across the produce module implement `AdapterFeature` and import `setFontText`/`setClickListener` from a scattered mix of packages, so they don't resolve against the project's actual dependencies. Point them at the real BaseRecyclerViewAdapterHelper load-more interface and the shared `app.common2` helpers so the adapters compile and load-more keeps working.

Right now `ShoppingCartAdapter` extends `BaseQuickAdapter` and mixes in `AdapterFeature`, imported from a bare `adapter` package. It also pulls `setFontText` from `app.common`, while its other helpers (`AppUtils`, `JsonUtils`, `setSafeClickListener`) already come from `app.common2`. The sibling adapters each import `AdapterFeature` from a different place: `module`, `feature`, `loadmore`, `adaptermodule`, `app.adapter`. That inconsistency suggests these aren't real project types. What these adapters actually need is BRVAH's `LoadMoreModule` marker, which is what gives `BaseQuickAdapter` its load-more support. So I'll switch to `com.chad.library.adapter.base.module.LoadMoreModule` rather than introduce a shim `AdapterFeature` interface.

For `setFontText`, I'll standardise on `app.common2`. I still need to confirm that a function with the same signature exists there. The same sweep has to fix the odd `adapter.v0(...)` calls, which become `setList`, and `setClickListener` in the other adapters. A build plus a load-more scroll on the cart list would confirm the change.